The group list is paged with a "last fetched group ID" cursor, but the list should be fetched page by page, the same way the stamp list screen is being moved to page numbers. Right now the plain and the search (word plus date range) loads both carry that cursor, and the model handed to the screen carries that ID instead of the total result count. The group list should request a page number and report the total number of matching groups, so the screen can tell how many pages exist.

Today GroupListUseCase has two loadData overloads, one plain and one taking a word and start and end dates. Both forward a latestGroupId straight to GroupListSource. When results come back, setGroupList(rows, latestGroupId, totalCount) builds the row models. If a callback is set, it wraps them in a GroupListModel with latestGroupId. So totalCount arrives but is thrown away, and its Javadoc even calls it the total number of locations. The screen cannot work out the page count from that. The cursor also breaks as soon as results are not ordered by ID.

I am switching the parameter to pageNum all the way through. Both loadData overloads take and forward a page number. setGroupList becomes (rows, totalCount, pageNum), and GroupListModel is built with totalCount. Reordering the arguments only works if the GroupListSourceOutput interface and the calls in GroupListSource change in step. I also need to confirm that GroupListModel's second field is read as a total count everywhere, because callers may still treat it as an ID. I could have kept the cursor and added the count next to it. But the presenters are already confusingly named (offset, limit), and the stamp list is taking the page-number route, so one scheme across the screens is cleaner. I am renaming the presenter parameters at the same time.

Whether the first page is 0 or 1 is up to the source, and that needs a look. The null-callback path stays as it is: the rows are built and dropped. A test should check that the page number a caller passes reaches GroupListSource unchanged in both overloads. It should also check that the totalCount given to setGroupList shows up in the model the callback receives.